The relation feed's menu also offers publishing a vote, but our UI tests only cover short posts (J35), not the vote flow (J40). I want a test that drives this path end to end. It should open the vote screen from the feed's top-right menu. It should check the validation toasts for a missing subject and for fewer than two options. Then it should fill in a subject and two options, pick a one-week duration, and publish. Finally it should confirm the backend received the vote with the right title and options. Without this, a regression in voting would go unnoticed.

The test class today covers J35. It logs in, switches to the relation feed tab, publishes a short post, and then finds that post under "my published" via RmsgMyCreateListAct. Nothing exercises the vote entry in the same feed menu. I want a sibling test, publishesAVoteFromTheMainMenu, that reuses the existing helpers: newMobile, backend.registerAccount, loginToMain, tab, startNext and waitUntil.

The route into the vote screen goes through a popup. Clicking the first child of right_button_frame on the feed tab shows a PopupWindow. I fetch it through Robolectric's shadow of the application (getLatestPopupWindow) and click vote_frame, which should start InterimPublishVoteAct. The publish control is the Topbar's button layout at index 4, so I take it with getButtonLayout(4) rather than searching for it by text.

Validation is the core of the flow, so I pin both messages exactly. First, publishing with no subject must toast "请填写投票主题!". Second, with a subject and only one option filled, it must toast "投票选项至少需要填写2条!". The option inputs sit inside a RecyclerView, and under Robolectric it will probably have no children until it is measured and laid out. So I measure it and lay it out to 480 by 800 before reading getChildAt(0) and getChildAt(1). Setting text alone may not be enough if the adapter only saves option text on focus or on a text watcher tied to focus. So a small typeInto helper requests focus first, then sets the text. For the duration I look up the "一周" label inside cus_label with findViewsWithText and click the first match. That avoids depending on the label view's internal ids.

On the backend side the test waits until backend.rmsgsOf(aid) is non-empty. It then asserts that the first entry has title "Where to meet?" and voteContentList equal to ["Park", "Library"]. Option order matters here, so I compare lists rather than sets. The rmsgsOf helper and a fake endpoint that records vote submissions probably need adding or extending in the test backend. I still need to look at how the fake stores the posted body, so the "title" and "voteContentList" keys line up with what the activity actually sends.

Around the test itself, I need new imports: EditText, PopupWindow, RecyclerView, Topbar, InterimPublishVoteAct, RuntimeEnvironment, Arrays and Map. The class doc should mention J40 alongside J35. I'm deliberately not asserting the vote shows up in "my published". The short-post test already covers that list, and the backend payload is the clearer contract for this journey.